Across the activities, dialogs and toasts are shown through a mix of inconsistently named helpers. Examples are DialogHelper.make, makeText, makeSaved and makeMessage, and AppUtils.showDialog, showProgress and showLoading. Success, error and informational feedback should use one consistent set of calls, so the UI behaves uniformly and the code is easier to maintain.

In Rc4Activity, the copy-to-clipboard handler puts the text view's contents on the clipboard. It then confirms with DialogHelper.make(..., 0, true). The options menu handler opens an info dialog via AppUtils.showDialog. Other activities reach the same ideas through different names: makeText for errors, makeSaved or makeSavedMessage for completed saves, and showProgress or showLoading for busy states. Some also use progressDialog, while others use loadingDialog. One activity even imports DialogHelper from a message package. Nothing in a name says what kind of feedback is meant.

I'm settling on intent-named calls. DialogHelper.success covers positive outcomes, error covers failures and normal covers neutral notices. On the AppUtils side, showMessageDialog replaces showDialog, and showLoadingDialog is paired with loadingDialog. Here, the clipboard confirmation is a success, so it becomes success, and the menu info becomes showMessageDialog. The arguments stay the same. Every caller in the project has to move at once, or the old names leave compile errors, so the remaining files still need a sweep. A test should check that the copy action writes the text to the clipboard and shows a success dialog.